The comment dialog in DialogUtil can crash when it is submitted after it has already been dismissed. The soft-keyboard helper also leaves its timer thread running after use. The dialog's static reference should stop pointing at a dialog once it is dismissed, submitting should not crash, and the timer should be released after it fires.

Right now KeyBoard creates a new Timer, schedules one TimerTask that shows or hides the input method, and never cancels the Timer. Each call therefore probably leaves a timer thread behind. Because the task runs once, calling timer.cancel() at the start of run() is enough. That requires making the local final so the anonymous class can capture it. Cancelling there lets the current task finish while freeing the thread.

The comment dialog is held in a static DialogUtil.dialog field, and the submit handler calls dialog.dismiss() unconditionally. If I only added a null check, the static field would still hold dismissed dialogs and their context. So I'll register an OnDismissListener that clears the field, but only when it still refers to the dismissed instance. That way a newer dialog assigned to the field isn't wiped by an older one's dismissal. The submit handler then has to guard for null, because dismissal now clears the field. A test should dismiss the dialog, then trigger submit, and confirm there is no crash and the field is null.